The PDF-to-image rendering path only accepts the project's own HostActivity wrapper type for its host and context activities. Any screen that is a plain AppCompatActivity cannot run PDF page generation or display the follow-up page dialog without going through that wrapper. The dialog task and its callers should accept any AppCompatActivity so these flows work from ordinary activities.

ShowDialogTask is a Runnable that RenderPagesTask posts through hostActivity.runOnUiThread when rendering needs to report back. It holds a BaseActivity plus two HostActivity references, host and context, and an IntRef page count. In run it null-checks each one with ig_2.n before working out the maximum page index, which is the count minus one and is read when the task runs, not when it is posted. The HostActivity type ties this class to one app.base wrapper. Other places in the flow use HostActivity types from different packages, such as ui and hostui, and also need to move to a common type. Typing the fields, constructor parameters and locals as androidx.appcompat.app.AppCompatActivity drops that coupling. Only the declared types change. The null checks and the page-index logic stay the same.

This has to happen together with RenderPagesTask, because it builds ShowDialogTask and passes its own host and context fields through. Those fields must become AppCompatActivity as well, or the call will not compile. AddPageLambda, ImportPagesLambda and DialogTaskRunnable move to the same type; in DialogTaskRunnable the ProgressDialog also becomes AlertDialog. Anything that still needs members only HostActivity declares has to be checked. I would add a test that posts ShowDialogTask from a plain AppCompatActivity and asserts the maximum page index is pageCount minus one, using the count at run time.